On the bid order screen, the order, correction and query requests (including the E2725 request) put the account's phone number in the third field, after the refresh token and a blank. Other screens, such as holdings, already send the account's extra value there, and that slot is the account hash password. These bid requests should send the same value so the server receives the right credential.

Today COrderBidView builds several request blocks from the account on the popup or order info. Each starts with getRefreshToken(), then a blank, then getPhoneNumber().toString(). In the sibling views, the same third position comes from getExtra(). CAccountHoldingView already uses it for E3710, and COrderModifyCancelView labels that field "계좌 Hash 비밀번호" and is moving from getGender() to getExtra(). So the bid view is reading the wrong UserCredentials field. The server probably rejects the request or validates it against something it should not.

The fix is to read getExtra() in all three places in this view: the two order builders and the E2725 block. The surrounding field order and padding stay as they are. I'm not adding a helper, to keep the change consistent with the other views. getExtra() may be null for accounts that never got that value. The existing code has the same null risk with toString(), so behaviour there doesn't change. Remaining getPhoneNumber() or getGender() uses elsewhere still need a look. A test should check that the third request field equals the account's extra value for each request type.